The onboarding walkthrough pages show icons that do not match what each page describes. The first page, about waiting to pocket the phone, shows a shield. The pocket page shows a pocket icon, and the last page shows an SOS icon. Each page's icon should fit its message so first-time users read the walkthrough correctly.

The `pages` list builds four `Page` entries. Each pairs a drawable with a `Phase` colour and a title/body string pair. Right now the icons follow the phases in the order shield, pocket, bell, sos, which puts the shield on the WAITING_FOR_POCKET page and the SOS icon on the SIREN page. I want the icons to fit each page's text: pocket for the page about putting the phone away, shield once it is guarded in the pocket, SOS for the warning step, and a check for the final page. I'll keep each page's phase and strings as they are and only change the drawable argument. That way the colours and text order stay put and only the icon column moves.

`ic_check` may be new. I probably need to add that vector drawable, or confirm it exists, so the build resolves. `ic_bell` falls out of this list, so it's worth checking whether anything else still uses it before deciding to keep it. A screenshot or UI test should pin down which icon goes with each page.